Tapping the custom slider's track puts the value in the wrong place whenever the minimum value is not zero: the thumb lands away from where the user tapped. The thumb can also end up drawn beneath the track. A tap should select the value under the finger, and the thumb should stay visible on top.

Right now the tap handler in CustomSlider sets offsetX to the raw tap x and then passes it to getValueFromOffset together with pxPerStep, minValue, maxValue and stepValue. That function probably treats offsetX as measured from value zero, so it subtracts or accounts for minValue's share, roughly minValue times pxPerStep. A drag keeps offsetX in that space, but a tap gives a position relative to the track's left edge, where minValue sits. Using it as-is shifts the result by minValue's pixel span. I add (minValue * pxPerStep).roundToInt() to the tap x so the tap lands in the same coordinate space a drag uses. I do this instead of changing getValueFromOffset so the drag path keeps working. I should confirm how actualOffsetX is derived so the thumb is drawn correctly after a tap.

Separately, the thumb Box is declared before the tappable track, so the track may draw over it. Giving the thumb zIndex(1f) keeps it on top without reordering the layout. A test should tap at a known x with a nonzero minValue and check the reported value and where the thumb ends up. It should also check that tapping at x = 0 gives minValue.